The two process-wide switches on CrosswordHelper have names that say the wrong thing. `gameStarted` has nothing to do with a game starting. It decides whether revealing a hint costs one from the saved count. `firstLaunch` has nothing to do with a first run. It turns on random board generation, layout saving and hint-count overrides. The board-filling routine on `pE` is called just `b`. Readers of the hint code, the board setup and the tests keep misreading what each one controls. I want names that describe their real purpose, with no change in behaviour.

Today every hint-reveal branch in this activity follows the same pattern. It sets the letter in the right row, animates it and plays sound 10. Then, only if `CrosswordHelper.gameStarted` is false, it decrements `hintsLeft`, saves it under `hintKey` and refreshes the hint button label. A comment above the first branch already has to explain that while `gameStarted` is set, "the hint costs nothing". That is a sign the name misleads. The same flag is read in the board setup, where it makes the activity look up the `c1`…`cN` drawables for each word. The board itself comes from `pE.b(currentLevel, cells, cellCount)` unless `developerMode` is on.

Neither flag is ever true because a game started or because this is a first launch. CrosswordHelper declares both as static booleans that start false in every new process. `firstLaunch` drives developer-style behaviour elsewhere. It generates a random board and saves that layout on tapping the level image, forces the stored hint count to 20 on tapping the hint layout, and skips the reset in `onResume` that sets a stored hint count above 300 back to 0. SplashActivity also reads it to pick its delay. So I rename `firstLaunch` to `developerBuild` and `gameStarted` to `freeHints`. I rename `pE.b` to `fillBoard`, because it fills the passed TextViews with the level's letters.

I could leave the names and add more comments, as this file already does. But the comments are exactly what is drifting. The names are what readers actually search for. I also considered merging the two flags into one developer switch, since they look related. They gate different things, though: free hints versus random boards and hint overrides. Merging them would change behaviour, and this task is a pure rename. Each reference keeps its exact condition, negation included.

The board setup here checks the hint flag before loading the per-word `c` images. WordGridActivity's `buildBoard` does the same image lookup under `firstLaunch`. I keep each check on the flag it reads today, so after the rename this file checks `freeHints` and WordGridActivity checks `developerBuild`. Whether that asymmetry is intended probably needs a separate look. Folding it into a rename would hide a behaviour change.

The rename has to reach every reader. That means the declaration in CrosswordHelper and its javadoc, the hint-charging blocks in this activity, in WordGridActivity and in the activity with `onRequestPermissionsResult`, plus that activity's board, hint and `onResume` checks. The comments that name the old flags move with them. `pE` itself needs its method renamed, and the test helper that calls `pE.b(level, views, 81)` moves to `fillBoard`. SplashActivity reads `firstLaunch`, so it must change too, and I should search the project for any other reader. While I am in the test file I can drop the stale "Job 7" labels from the test comments.

Since behaviour must not change, the existing tests are the main guard. The test that compares the activity's board to `pEBoard(level)`, built by calling the filler on 81 fresh TextViews, pins down that the renamed method fills the same letters. Beyond that, a test should check both sides of hint charging. With `freeHints` false, a reveal lowers the count by one, saves it and updates the label. With it true, the saved count stays the same. It should reset the static flag afterwards, because the value lives for the whole process and would leak into other tests.